Settings passed to setup, such as whether device pairing is enabled (setDevicePairingEnabled) or whether a debuggable build stays out of developer mode (setDeveloperModeDisabled), cannot be honoured once setup returns. The runtime also lacks the host app's version name. Both should be available after startup.

Today setup reads the ApptimizeOptions it is given only while it runs. It sets the log level, the offline flag for ConnectivityMonitor, and so on, then lets the object go. Later code has no way back to what the caller chose. Threading the options through every constructor that might need them would touch many classes. Instead I keep them in a static field next to the other static singletons on Apptimize, such as sessionManager, configCache and connectivity. I assign it right after the early return on an existing controller, so a repeated setup call does not replace the options from the first, live start.

At the end of setup, once connectivity exists, I also hand AppInfo.getVersionName(context) to ApptimizeRuntime.getInstance().setAppVersion. I still need to check what the version lookup returns when it fails, probably null, and whether the runtime handles that. A test should show three things. The options from the first setup are readable afterwards. A second setup call leaves them unchanged. The runtime reports the app's version name after startup.